A discount coupon such as 85% ("85折") shows the wrong rate. The coupon list rounds it to a whole number, and the payment screen's "use coupon" label also drops the tenth. Both places should show the exact rate, for example 8.5 and "8.5折", so users see the real discount.

Both places divide the coupon quota by ten with BigDecimal's divide(divisor, 4). That 4 is the rounding mode, half up, and not a scale. The result keeps the scale of the quota, which is 0 for an integer, so 85 / 10 becomes 9 rather than 8.5. CouponAdapter then takes intValue and appends an int to the worth text. PayActivity turns the same rounded value into a double for tv_use_coupon. Dividing by ten always terminates, so the plain divide(divisor) is exact and cannot throw. I'll use it in both places. In the adapter I also strip trailing zeros and use toPlainString, so quota 80 still reads "8" and not "8.0" or something in exponent form. PayActivity keeps appending the double, so 85 shows as "8.5折". A test should grant an 85 discount coupon and check that the list item's tv_coupon_worth reads "8.5". It should then select the coupon, confirm, and check that tv_use_coupon reads "8.5折".